On the order confirmation screen, tapping the points-deduction checkbox itself does not reliably toggle the deduction, unlike tapping its surrounding row. Tapping the box should turn the deduction off, restoring the full price, and tapping again should reapply it, with the totals updating each time.

The `R.id.jifencheck` branch in `onClick` tests `jifencheck.isChecked()` and, when it is true, unchecks the box and sets `integralOrPrice = true`. A CheckBox has already flipped its own state by the time its click listener runs, so the condition is inverted. Unchecking the box probably sends it into the branch that rechecks it and applies the deduction. I'm negating the test to `!jifencheck.isChecked()` rather than copying the row handler's logic, because the row drives the box itself while here the box has already moved.

While I'm there, I'm guarding both handlers against a null `mortgageMoney`, which stays null when the order info has no member info. I'm formatting the price texts through `nf`, and resetting `sendPrices` alongside `totalP` when cart data reloads. The test should click the box twice after the row click and check both the checked state and the amount: 124.8 after the first click, then 113.8 after the second.